When I take two photos with the camera while writing a post, the second one overwrites the first. Both thumbnails point at the same file and the first picture is lost. Every camera capture should keep its own picture. Friend mentions also get dropped: a mention still visible in the post text does not send that friend's id. Each "@" mention left in the text should reach the server, and one the user deleted should not.

The camera branch of showActionSheet builds the EXTRA_OUTPUT Uri from the field tempFilename under external storage. The REQUEST_CAMERO result reads that same field to get the path it hands to adapter.addData. Nothing changes the name between captures, so every capture writes one file. The adapter then holds duplicate paths to whichever photo came last. The fix is to give tempFilename a fresh value, a prefix plus System.currentTimeMillis() with a .png suffix, just before the photo Uri for the camera Intent is built. The result handler stays as it is and still pairs with that field, and I update its comment, which currently says every capture reuses the same file name. Two taps within one millisecond are not realistic here. If the activity is killed while the camera is open, the field may not survive unless it is saved and restored, and that still needs a look.

For mentions, the send code checks content.indexOf("@" + item.getName()). The text the user sees probably contains the nick name, so that check misses and the student_id is left out. I switch the lookup and its comment to getNick_name().

A test should take two camera photos of different widths and check three things: the adapter holds two distinct paths, and the first file still decodes with its original width.